Several click handlers and callbacks declare a local `flags` value that is never read. In the view click listener each branch assigns it, some from `MainActivity.NO_FLAGS` and some from `StatusBadgeHolder.ZERO`, and then ignores it. Other listeners and coroutines follow the same pattern. These dead locals make readers wonder whether some flag logic is missing, and they trigger unused-variable warnings. The handlers should contain only code that actually affects behaviour.

In `ViewClickListener.onClick`, `int flags` is declared before the switch. Each of the four branches sets it: cases 0 and 1 from `MainActivity.NO_FLAGS`, case 2 and the default from `StatusBadgeHolder.ZERO`. Nothing after that reads it. The branches only null-check their captured values and then toggle visibility, guard against repeat taps, or report an item as pending or an order as cooking. So the variable has no effect on behaviour.

The same dead read of `MainActivity.NO_FLAGS` appears in many other places. These include `MainClickListener` (as `combined`), `DialogClickListener`, `FocusChangeListener`, `FillEditorListener`, `KdsActionFunction`, `ConfirmSwitchDialog`, and the coroutine bodies that save the queue and cache, serialize orders and fetch with host fallback. I remove all of these together so the codebase is consistent.

One alternative is to keep the variables and suppress the warnings. That would leave readers with the same question about what the flags are for, so deleting them is clearer.

I need to think about whether reading those constants has a side effect, such as triggering class initialization of `MainActivity` or `StatusBadgeHolder`. In every one of these handlers except case 0 of `ViewClickListener`, `MainActivity` is probably already loaded because the handlers reference an activity instance. `StatusBadgeHolder` is less obvious, so its static initializer still needs a look before I drop the reads in cases 2 and default. I will also check whether `NO_FLAGS` and `ZERO` still have any readers. If they don't, they can be cleaned up separately.

Tests should confirm the behaviour is unchanged. Tapping the advanced button still toggles the section. A short tap on an item reports it as pending, and a short tap on an order reports it as cooking.